Launching the app freezes the launch screen while it waits for the server to validate the device. The check should run without holding the main thread, so the screen stays responsive. The launch test in Arranque must still see the toasts and next screen this produces.

Today MainActivity calls ClassOpen's execute(...).get(), which blocks the main thread until the server replies. The UI is stuck for the whole request. The fix is to handle the reply in an onPostExecute override, so the JSON parsing, the choice between menu and login, and the error toast all run on the main thread after the request ends. Once that happens, the Arranque launch test can no longer check toasts right after setup(), because the answer has not arrived yet. I considered polling in the test or adding a hook to the activity. Both are heavier than needed.

AsyncTask probably runs on SERIAL_EXECUTOR, so in the test I queue an empty CompletableFuture on that executor and join it. That waits for ClassOpen's background work to finish. Then I idle the main Looper so onPostExecute runs before the toasts are read. MainActivityTest needs the same wait, and it also needs a check that the screen is up before the server answers.